The group live session screen does not compile. Several things it relies on are declared nowhere in the project: the status-bar helper it imports from the screen package, the control panel bottom sheet behind the "more" button, the network quality indicator view and its conversion, and the room state's audio-enabled and start-minute live data. The data binding also receives the room state object instead of the room model it expects. The fragment needs to build again, keeping every behaviour that can actually be backed today. It should record plainly what is left out and why.

Right now onViewCreated calls adjustRootView on binding.layoutTop, imported from the screen package, and that helper does not resolve. The "more" button's click handler builds a StartBottomSheetDialog around a ControlPanelDialog, and neither class is declared anywhere. Three observers hang off roomState. networkQuality feeds binding.networkIndicatorView through toNetwork. audioEnabled switches the message list's bottom margin between 60dp and 48dp. startMinute works out elapsed minutes into sessionStartTime and then runs the handler. The indicator view, toNetwork, audioEnabled and startMinute are all declared nowhere, and nothing sets the two live data, so these observers cannot compile. Finally, binding.roomState is given roomState itself, which probably does not match the binding's declared variable type. That still needs a look against the layout.

For the status bar I plan to switch to ViewUtils.fitStatusBar in the views package. It is the fitting helper the project actually has, and I should confirm it takes a plain View. I could invent a ControlPanelDialog, an indicator view, or the missing live data, but I would be guessing their contracts. The audio and start-minute streams have no producer at all, so wiring them would only look like behaviour. Instead I keep each missing call as a one-line comment. The comment says what the code did and that it is left out because the pieces are declared nowhere, and it points to the README. The isEnabled check on moreImage stays, so the click now does nothing. For the binding I pass roomState.getRoomModel(), which is probably what the layout variable expects.

The edge cases mostly disappear with the observers. The message list now keeps whatever bottom margin the layout gives it instead of 60dp or 48dp. sessionStartTime is no longer set from startMinute, so the minute loop further down starts from whatever value sessionStartTime already holds. That is worth noting in the README. The warning toast, the message adapter and its item decoration, binding.chatInfo and observeViewModel(groupViewModel) stay exactly as they are.

Other files have the same missing pieces. The one-on-one fragment calls LiveRoomFragment.enableToolBar and observes localVideoState, and both need the same treatment. Its clHeading also needs a Boolean visible extension in the views package, since none exists yet. The README has to list everything that is left out. A test should check that the fragment inflates, that binding.roomState gets the room model, and that tapping moreImage does not crash.